The push receiver still writes its diagnostic messages through the old debug call on PushLog. The rest of the client, such as PushManager, is moving to PushLog's renamed methods: warn for info, errorWithThrowable for exceptions, and a new name for debug. The receiver should log through that same debug-level method so it keeps compiling once the old name is gone. Its messages should then be filtered and reported the same way as the other components'. What it logs, and when, should not change.

PushReceiver logs at several points. In onReceive it logs when the intent is null, then returns. In handleMessage it logs the msgId and returns early if the msgId is empty. It logs the new and old preset tags before comparing them. In handleBind it logs did, appId, errorCode and method, and logs again when the method matches neither bind nor unbind. In handelNotificationClick it logs when the parsed PushMessage is null and also dumps the message, appId, msgId, content and extra content. Every one of these calls uses PushLog.debug with the tag "PushReceiver".

The logging calls across the client are being renamed. In PushManager, startPushService and stopWork now call PushLog.warnDebug where they used to call debug. The receiver has to follow. If it does not, it keeps the old name, which probably stops compiling once PushLog drops it, and its output is treated differently from every other component's. I could keep a deprecated debug alias in PushLog, but then two names would mean the same level and the split would never be cleaned up. I could also move these messages to warn, but that changes their meaning: they are debug-level traces, and PushManager keeps its equivalent traces at warnDebug rather than plain warn. So I swap each debug call for warnDebug one for one.

Only the method name changes. The tag strings, the message texts and the concatenations (including the multi-line ones in handleBind and handelNotificationClick) stay exactly as they are. Nothing in the control flow moves: the null-intent return, the empty-msgId return, the early return when oldPresetTags equals presetTags, and the null-msg return all stay in place. The misspelling in handelNotificationClick stays too, because log filters or existing tooling may match on that text. I still need to search the project for any other PushLog.debug callers so the old name can go cleanly. I should also check that warnDebug takes the same two-string signature.

A test should drive onReceive with a null intent, a message intent that has an empty msgId, and a bind intent with an unknown method. It should check that each path returns as before and that the expected messages are emitted under the "PushReceiver" tag at the warnDebug level. A build with the old debug method gone from PushLog confirms that no caller was missed.